The reward-ad helper that loads and shows rewarded video ads through `tpReward` logs every step of the ad lifecycle through a utility class called `hLlLL_2`, with methods like `hhXXXL` and `hllXLLL`. Nobody reading or maintaining the code can tell from those names what they do or at what level they log. The same problem exists in other screens and helpers across the app. The logging calls should go through the standard, readably named logging API of the blankj utilcode library. Each message should keep the level and tag it logs at today, and the ad behaviour itself must not change.

This helper drives a rewarded ad from start to finish. `loadAd` shows a loading indicator and recycles any existing `tpReward`. The listener callbacks then log each event (layer loaded or failed, all layers loaded, ad loaded, failed, impression, click, video start, end and error, close, reward) and update `adStatus`, `isLook` and the activity's loading state. Every one of those log statements calls `hLlLL_2`, imported from `com.blankj.utilcode.util`. Two methods are used here. `hhXXXL(tag, msg)` is used for most events. `hllXLLL(tag, msg)` is used inside `onAdLoaded` for the weak-reference and activity diagnostics. These names give no hint of the log level, so whoever touches this code has to look up the helper to know what it does.

The fix is to call the library's own `LogUtils` directly, keeping the signatures the same. The two-argument tag-plus-message form matches `LogUtils.eTag` and `LogUtils.iTag`. `hhXXXL` becomes `eTag` and `hllXLLL` becomes `iTag`. The same pairing is used in the other files that change alongside this one: the reward-description fragment, the invite-call view, the video player activity and the Qiyu helper. One of those also uses a single-argument `XlhhXhhhh`, which becomes `LogUtils.w`. Following that same mapping everywhere keeps the output at the same levels, so filters and log tooling that depend on priority keep working.

I could reassign levels to fit the messages better. For example, "加载成功" going out at error level looks odd, and a successful load would arguably belong at info. I am not doing that here. This is meant to be a rename only, and changing levels at the same time would mix a behaviour change into what should be easy to review. If the levels need adjusting, that can be done later on its own, with the intent stated.

Everything besides the call name stays as it is: the tag arguments (`TAG` in `loadAd`, `ValueFactory.get(...)` elsewhere), the string concatenations with `tpAdInfo.adSourceName`, `currencyName`, `amount` and the error code and message, and all the control flow around them. The order of the `adStatus` updates, the `showAd` call, `dismissLoading`, and the view removal on `ThreadUtils` in `onAdVideoEnd` are untouched. The import line switches from `hLlLL_2` to `LogUtils`. `ThreadUtils` from the same package is still used, so that import stays.

Beyond this file, every remaining reference to `hLlLL_2` in the project has to be converted in the same pass. That includes files not yet covered, or the build will break if the old class is removed or renamed in the utilcode module. Whether the old class goes away or stays as a leftover still needs a look, so I will search the whole project for `hLlLL_2` and its method names rather than trust a partial list. I also need to confirm the `LogUtils` version bundled with the project has `eTag`, `iTag` and `w` with these signatures. They are standard in blankj utilcode, but the bundled copy should be checked.

This is a straight one-for-one replacement, so testing is mostly about compiling and keeping behaviour the same. The build must succeed with no remaining references to the old class. A check on the rewarded-ad flow should confirm that the events still produce log lines under the same tags and at the same priorities: error for the `eTag` sites and info for the `iTag` sites. The ad state changes (`ADLOADED`, `ADSHOW`, `ADFAILED`, `isLook`) should work exactly as before.